The API-level checks in the shortcut publishing code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. The same pattern appears in other files in the project. Readers have to remember which Android release each number means, which makes these branches harder to review and easier to get wrong. The comparisons should name the platform releases they refer to, and behaviour on every API level should stay exactly as it is now.

ShortcutManagerImpl has three version gates. The first copies the shortcut list when SDK_INT is at most 31. The second rewrites URI icons of type 6 or 4 into bitmap icons, and drops shortcuts it cannot decode, when SDK_INT is at most 29. The third calls ThumbnailHelper.disableLongLived when SDK_INT is at least 29, and otherwise stores an extraLongLived extra in the persistable bundle. The logic is correct, but the literals hide their meaning. I want to swap each number for the Build.VERSION_CODES constant with the same value: S for 31 and Q for 29. Each comparison operator stays as it is, so "<=" stays inclusive and ">=" stays inclusive. The boundary devices, API 29 and API 31, therefore take the same branch as before. VERSION_CODES fields are compile-time constants, so the compiled checks do not change.

I considered wrapping these checks in helper methods. I'm not doing that, because it adds indirection and changes call structure for a purely readability goal. The same cleanup belongs in the sibling classes: the API 33 checks in MediaChooserRunnable, AttachmentActionRunnable and PermissionRequester become TIRAMISU, the API 29 checks in AttachmentThumbnailLoader become Q, and the API 30 check in LobbyBannerTask becomes R. Build is probably already imported wherever SDK_INT is read, but each file still needs a check. No new behaviour needs testing. At most, a test could pin the boundary cases, for example that on API 29 icons are still converted and the long-lived path goes through disableLongLived.